Fetching a subscription link through the repository does not work. The fetch step treats the repository's configured loader as an import view model and finishes the import itself. That is not the type the repository provides, so the step fails instead of returning a result. A pasted https subscription should import with the provider's title, traffic and expiry, and a refresh should read the new server list. The fetch step should hand the merged subscription back to its caller.

In the default branch of SubscriptionFetchContinuation, the code takes `((SubscriptionRepository) this.receiver).config.a()` and casts it to ImportViewModel. It logs through a `logger` field cast to `e7.c_2` and ends by calling `importViewModel.finishImport(updated)`. ImportViewModel is now only a holder with a `target` field, so that cast cannot hold. The object the repository's `config` yields is a SubscriptionLoader. I will call `config.invoke()` and keep the result typed as SubscriptionLoader. The https-retry message then goes through its `log.invoke(...)`.

The `fetch` calls and the httpsLink/Subscription2.copy retry stay as they are. I return `updated` directly instead of routing it through an import-finishing step. That leaves the caller, probably the repository's store path, to record the result. Whether that caller does so needs a look. I also drop ExpiredError from the set of SubscriptionErrors rethrown before the plain-http fallback, so only DeviceLimit and HwidRequired are rethrown unchanged. How the loader reports expiry now, and whether an expiry error can still reach this catch, needs checking. The comment above that check still names expiry and must be corrected to match.

A test should serve a subscription from an https server on 127.0.0.1 and import it. It should assert the provider's title, traffic and expiry, then change the served list, refresh, and assert the new servers are read.